The baby-face view model, which uploads two photos and detects and crops a face, is almost unreadable. Its Rx chains, emitters, observers, disposables, schedulers and compression callback are referenced through short, meaningless names, and a helper with an unclear name builds the error toast text. Nobody can tell at a glance which thread work runs on or what each callback is. I want this view model written against the normal, named RxJava 2 and Luban APIs, the same as the other view models getting this cleanup, with no change in threading, disposal, results or error handling.

Both public methods, `babyTogether` and `getFindFaceTask`, follow the same pattern. Each builds an `ObservableCreate` from an anonymous source. `babyTogether` forwards results from an OkHttp `Callback` to the emitter. `getFindFaceTask` decodes the image into an RGB_565 bitmap, finds the face, crops it, saves it and compresses it. The chain is then configured with `g(l2.a_2.b)` and `e(a_2.a())`, and subscribed with `a(new i_2<...>)`. The observer's `onSubscribe(b d)` hands the subscription to `addDisposable`. The source type is `g_2`, the emitter is `f_2`, and the compression callback is `y3.d_2`. None of these names say what they are. The only way to see that the chain subscribes on an I/O pool and delivers on the main thread is to trust the comments. That matters here, because `liveData.setValue` has to run on the main thread.

From how each type is used, I can tell its role. The source has a `subscribe(emitter)` method. The observer has `onSubscribe`, `onNext`, `onError` and `onComplete`. The compression callback has `onStart`, and it is passed to `ImageUtil.LunbanCompression`. These match `ObservableOnSubscribe`, `ObservableEmitter`, `Observer`, `Disposable` and Luban's `OnCompressListener`. `g`, `e` and `a` on the chain line up with `subscribeOn`, `observeOn` and `subscribe`. I read `l2.a_2.b` as `Schedulers.io()` and `a_2.a()` as `AndroidSchedulers.mainThread()`, which is what the comment about `setValue` expects. Before I rely on that mapping, I still need to confirm it against how the rest of the project configures these chains. I will write the chains with the standard `io.reactivex` names and import those types directly.

An alternative is a small wrapper or typedef layer that keeps the short names and documents them. That only adds another layer to read through, and the sibling files already move to the plain API. `DetailQuestionViewModel` now uses `flatMap`, `ObservableJust`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `FaceProcessActivity` uses `io.reactivex.Observer`. So I match them rather than invent something new. I keep `ObservableCreate` as the construction point instead of switching to `Observable.create`, so the change stays a straight renaming with no change in behaviour.

The error toast currently calls `d_2.g(e, new StringBuilder("-------==="), TAG)`. Given the arguments, it probably appends `e.getMessage()` and then `TAG` to that prefix. I will write the concatenation out as `"-------===" + e.getMessage() + TAG`, which reads the same as the log line just above it, and drop the `android.support.v4.media` import that existed only for this helper. If `getMessage()` is null, the concatenation prints the word "null". That is harmless for a toast, but I want to check that the helper did not do anything different in that case.

Beyond the imports, a few things need checking. `BaseViewModel.addDisposable` must accept `io.reactivex.disposables.Disposable`. `ObservableCreate` has to resolve to the RxJava 2 internal class. The RxAndroid and Luban dependencies must be on the classpath. The emitter calls inside the OkHttp `onResponse`/`onFailure` and the compression callbacks are left alone, so success still emits the entity or file and failure still ends in `onError`. In `babyTogether`, `onError` still posts null after the toast, so the activity can dismiss its popup.

Tests should pin down four things. Success delivers the value to the LiveData on the main thread. An upload failure posts null after showing the toast with the same text as before. The subscription is registered through `addDisposable`, so it is cleared with the view model. `getFindFaceTask` still produces a compressed face file from an image that has a face in it.